The zip viewer screen cannot be used: the code that refreshes its listing does not build, so opening a .zip from the file browser fails. Opening an archive should show its breadcrumb as a horizontal row and the folder contents as a vertical list, so that users can browse and extract zip files.

ZipListRefreshTask runs after the archive is read. It hides the progress bar. If headerList is non-empty, it gives rvHeader a new LinearLayoutManager and a ZipHeaderListAdapter. It then resets the recyclerView margins and gives it a LinearLayoutManager and a ZipStorageAdapter. Both managers are built from only an orientation constant. As far as I know, androidx's LinearLayoutManager has no constructor that takes just an int. Every constructor takes a Context, and the one that sets orientation also takes a reverseLayout flag. So this task probably fails to compile, and the whole screen fails with it. I will pass the activity as the Context, keep HORIZONTAL for the header and VERTICAL for the list, and pass false so neither list is reversed. The single-Context constructor would give vertical order only, which is wrong for the breadcrumb.

The rule that a null or empty header list keeps the previous adapter does not change. Related files also need to build for the screen to run, such as the view binding's finder helper. A Robolectric test should open a generated zip, wait until the progress bar is gone, and then check four things: rvHeader lays out horizontally, recyclerView lays out vertically, neither is reversed, and the top-level entries are listed.